The permissions binding factory in app.bootstrap no longer lines up with the engine's current API. It takes the old concrete messenger type and reaches the permission requester through an outdated companion call. It should accept the messenger interface that the DI wiring passes in, so the permissions binding builds again.

Today createPermissionsBinding takes an EngineMessenger. It builds a PermissionsBindingImpl with a requester from PermissionRequesterProvider.Companion.createRequester("PermissionBinding", activity.lifecycleScope). The generated provider now calls app.bootstrap.PermissionsBindingFactory.createPermissionsBinding directly and passes an EngineMessengerApi, so the parameter type has to be EngineMessengerApi, with its import changed to match. I could keep the concrete type and cast at the call site, but that only hides the mismatch. Depending on the interface is cleaner, provided PermissionsBindingImpl accepts EngineMessengerApi, which I still need to confirm. The requester call moves to PermissionRequesterProvider.createPermissionRequester with the same tag and lifecycle scope, so behaviour should stay the same.

Neighbouring wiring is being renamed too: getSharedDispatcher, openPreferences, DoubleCheck.lazy. Other callers of this factory probably need checking. A test should build a binding from a FragmentActivity with a fake EngineMessengerApi and a JsonParser, and assert that the result is non-null, since the provider throws on null.